The region screen's click handler matches raw integers (100 to 103) for submit, region choice and the rule checkbox. Nothing ties these numbers to the codes the login view model emits, so they can drift apart without warning. The screen should use the view model's own shared definitions.

Today the observer on clickStatusLiveData branches on bare literals. 101 sets regionCheckLiveData to true, 102 sets it to false, 103 toggles ruleCheckLiveData, and 100 proceeds only when the rule is checked. The numbers carry no meaning on their own, and the comments ("region selected", "region deselected") are the only hint of what each one is. If the view model's codes change, this screen quietly stops reacting. LoginViewModel probably already exposes named codes for these clicks: CLICK_REGION_DOMESTIC, CLICK_REGION_OVERSEA, CLICK_RULE_CHECK and CLICK_JUMP_HOME. Referencing those keeps both sides on a single source. Moving to an enum or sealed class would be tidier, but it would also mean changing the view model and its emitters, which is more than this cleanup needs.

The branch bodies stay the same. I still need to confirm that each constant holds the value the literal had. Domestic should be 101, oversea 102, rule check 103 and jump home 100. They also need to be distinct, because Kotlin's when takes the first matching branch. The constants don't have to be const val for use in when. A test should emit each code and check the matching effect. It should also cover the rule toggle, which force-unwraps ruleCheckLiveData's value and so needs that value set before the first toggle.